When the ads config holds no array under the channel name, "default" or "defualt", SXADSWrapper.Init throws on a null list. It should instead add no ads and log the problem, so a config missing a list does not crash ad setup.

Init looks up jsonArray under the channel name and falls back to "default" and "defualt". If none of those keys holds an array, jsonArray stays null, and the very next call, jsonArray.length(), throws. The existing comment admits this. Malformed JSON and unknown class names are already handled gracefully: the test expects AdsIsReady to stay false for them. A config that is well formed but keyed only under some other name, such as 'other', is a realistic mistake, and it should behave the same way.

I'll guard right after the lookup. When jsonArray is null, Init logs an error under the "SXADS" tag that names the channel and returns early, and the comment goes. A guard is cleaner than wrapping the loop in a try/catch, because the missing list is an expected case, not an exception. In the test, which I'll rename, I'll call Init with {'other':[...]} and assert that AdsIsReady("a") is still false and that nothing throws.